The avatar picker needs a media picker that shows device images only, either all of them or just one bucket. Today a bucket must always be given by a non-null id, so there is no clean way to say "all images" when opening a bucket.

Today `BucketMediaPresenter` requires a non-null `String` in both `openBucket` and the abstract `queryBucketCursor`, and `MediaBucketView` declares `openBucket` the same way. A caller that wants every image would need a made-up sentinel id. I prefer letting `null` mean "no bucket filter", since the repository queries already take the id as given. So I make the parameter nullable in the interface, in the abstract method and in `MediaCursorPresenter`, which forwards the id unchanged to `MediaRepository.queryImagesAndVideosInBucket`. That repository call, and the new images-only presenter's `queryImagesInBucket`, must accept `null` and treat it as "all". I still need to check that.

`release()` now calls `super<ScopedDisposablePresenter>.release()`. `MediaBucketView` extends `Releasable`, and probably more than one supertype now supplies a `release` body, so the plain `super` call is ambiguous. Naming the supertype keeps the current behaviour: the base release runs, then `releaseResources()`. Tests should cover that `openBucket(null)` queries without a bucket filter and that a real id still narrows the results.